VideoAdView sends the bid's viewable tracking as soon as a bid comes back. It does this even when the ad markup is invalid or the VAST fetch fails, so impressions are counted for ads that were never shown. Loading a second ad also stacks another player on top of the old one. Viewable tracking should fire only when a video is actually attached, and a new ad should replace the previous player.

Today the viewableTracker call sits after the `when` on the VAST fetch result, outside it. It runs whether or not the markup was valid, and it does not wait for the fetch to finish. So a failed load still reports VIEWABLE. I'll move the call into the Success branch, after attachVideoContent and onVideoAdLoaded. That way tracking is tied to the player actually being added. Gating it only on markup validity would still count a VAST fetch that fails, so the Success branch is the right place.

attachVideoContent just calls addView each time, so reloading leaves the old VideoWebView in the hierarchy and still alive. Before adding the new one, I'll remove and destroy any existing VideoWebView children. AdView has the same two problems, and BidCallback has to send tracking for passbacks, so those need matching fixes. The tests should pin down two things: the failure paths send no /view request, and after a reload childCount is 1.